QueryResultFactory no longer matches the DataLoaderFactory contract it implements. Its entry point and self-accessor still carry the old names and take a TaskContext, while the interface expects different names and a formatting-settings argument. The class needs to match the interface again so the project compiles.

QueryResultFactory implements DataLoaderFactory with an overridden execute method that takes a FieldValue, a TaskNode, a parent Component and a TaskContext. It checks that the value is a FileDataSource and otherwise throws IllegalArgumentException with INVALID_ARGUMENT_MESSAGE. It also has an asFactory method that returns this. Those @Override annotations now fail. The interface is probably being renamed across the codebase to load and getFactory, with the last parameter becoming FormatSettings. Related types are being renamed alongside it, such as ConnectionSource becoming StatementHolder in the table readers.

I rename the two methods, change the parameter type and swap the import, and I keep the body untouched. I keep the parameter name tc so the body needs no edits. The body still needs a look to confirm it only uses tc in ways FormatSettings supports. Callers of execute or asFactory on this class need updating. A test should call load with a non-FileDataSource and expect the IllegalArgumentException, and check that getFactory returns the same instance.